The camera previewer needs a place to attach per-instance state for upcoming work on the flash/torch handling, but it has nowhere to put it. Today the torch configuration path only switches the flash mode and returns early on failure. We want the previewer to carry a small private state holder, created with each instance, and a guarded spot in the torch-off branch where later logic can go. Nothing visible should change: frame throttling, orientation mapping and torch behaviour must stay exactly as they are, so existing callers see no difference.

Today the previewer keeps `lastFrameTime` and the `config` it was built with, and the torch handling either turns torch mode off or on depending on `config.isTorchEnabled()`. In the first branch, an inner block returns early when setting the flash mode fails. The preview callback reads the actual fps range and compares it with `config.getFrameRate() * 1000`. It throttles only when the requested rate is different from and below the camera maximum. In that case a frame passes if `1000000 / required` is at most half the camera frame interval plus the time since the last passed frame. Afterwards it maps the display rotation to 0, 90, 180 or 270 degrees, using 0 for unknown values, and builds a `FrameOrientation` from that value.

What is missing is somewhere to hold extra state for the torch work. I want it private to this class, so I plan a private final nested class with a private constructor. The previewer creates it eagerly in a field initializer. Only the previewer can construct it, and every instance starts with one. I prefer a nested holder over more loose fields on the previewer, because it keeps future state grouped and out of the public surface of a class that also implements the camera callbacks.

For the hook, I place a null check on that field in the torch-off branch, after the block that can return early. Code placed there later then runs only when the flash mode switch did not fail. The body stays empty for now, so control flow is unchanged. The field is non-final and is set at construction, so the check is always true today. The guard matters only if something later clears the field.

While in the preview callback I also rename two locals, the required rate and the window rotation. The new spellings are unclear, but they stay consistent at every use. The comparisons, the skip arithmetic, the switch cases and the `FrameOrientation.create` call keep the same operands. Throttling and orientation results therefore do not move. No other file needs to change, since the holder is private and nothing outside reads it.

A test should confirm behaviour is unchanged. With the requested rate equal to or above the camera maximum, every frame passes. Below the maximum, the first frame passes, and later frames pass or are skipped by the same timing rule. Each display rotation, including an unknown value, gives the same `FrameOrientation` as before. Toggling torch on and off gives the same flash modes, and the same early return on failure.